The adapter behind the rank lists is called MediaPeopleAdapter2. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name that ties it to rank media lists, and update every place that uses it, with no change in behavior.

In MainTabRankActivity, setAdapter casts the incoming ListAdapter to MediaPeopleAdapter2 and only calls notifyDataSetChanged. Its comment says that any other adapter fails the cast. The class is a BaseAdapter over a MediaPeople array. It shows an index, an avatar and a follow toggle, and it fetches article numbers when it is constructed. RankListTask creates it for TTRankMediasListView, so "rank media people adapter" describes it far better than a numeric suffix. I am renaming the class rather than adding a subclass or alias. A subclass would leave two names for the same thing, and the casts in the activities and in TTRankMediasListView would still name the old type.

A Java rename has to reach every reference, or the build breaks. That covers the imports and casts in both tab activities, the field, getter and cast in TTRankMediasListView, and the helper classes RefreshHandler, ArticleNumberLoader, RankAvatarLoadCallback and FollowClickListener. It also covers RankMediasItemClickListener and the constructor call in RankListTask. The file moves with the class. The comments that name the accepted type need the same update. Behavior stays the same: casts still throw on a foreign adapter, and null is still skipped. A successful compile plus a quick check that the rank list still loads covers it. I should still search resources or reflection strings for the old name.